Importing companies from a CSV breaks when a row has an empty number column. Instead of creating a new company, the import fails partway and reports "Error". Rows with a blank number should create a new company numbered the usual way, and rows with a known or unknown number should keep working as they do now. The import also leaves the uploaded file open, whether it succeeds or fails, and that needs to stop.

In importCompanyInfo, each row starts with company set to null. Only a non-empty line[0] leads to a lookup by findById, or to a company created with that number when none exists. With a blank number the variable stays null, so the first setter throws. The broad catch prints the stack trace and returns "Error", and any rows after that one are skipped. I will start each row from a new Company, so a blank number leaves a fresh entity whose orgNo is null. I can't just merge it, because CompanyDAO.merge with a null orgNo only increments the counter and never assigns a number. CompanyDAO.save does assign one from getLatestOrganizationNo when orgNo is null or 0. So I will call save when orgNo is null and keep merge for the found and created-by-number cases, which already carry an orgNo. Now that the DAO synchronizes on organizationDAO, the counter handling stays consistent under concurrent use.

The Reader is opened inside the try and never closed. I will move its declaration outside the try and close it in a finally block with IOUtils.closeQuietly, which tolerates null if opening the file fails. The other import services get the same treatment. A test should import a CSV mixing a blank-number row, an existing number and an unknown number. The blank row should get the next counter value, the others should update or create with their given numbers, and the file should be released afterwards.